When an expression is created against a specific geometry, the model history records only the expression tag and drops which geometry was used. Replaying or reading that history therefore loses the geometry choice. The entry should capture both the tag and the geometry tag.

In the two-argument create(String tag, String geomTag) of ComponentExprListDb, the geometry is first looked up through getParentModel().geom(geomTag), so an unknown tag probably fails before anything is logged. The method then calls ModelDbUtil.beginHistoryLog(this, tag) with only the tag. The comment there even says the entry does not record which geometry was chosen. A history entry built that way cannot tell the two overloads apart, and any replay would probably rebuild the expression without its geometry. The fix is to pass geomTag to beginHistoryLog alongside tag. That call already looks like it takes the method's arguments in order, so it needs no new logging path.

I need to check that beginHistoryLog accepts varargs, or has an overload for two arguments. I also need to check that whatever renders or replays history matches a two-argument entry to this overload. The comment should be rewritten to match. A test should create an expression with a geometry tag and assert that the recorded history entry contains both the tag and the geometry tag, in that order. It should also confirm that an invalid geometry tag still throws before any entry is logged.